The pattern panel sequences its Completable steps through a method called `b`, whose meaning is unclear from its name. Sequencing should read as the standard RxJava "run this after that completes" operator, so the panel code is understandable and maintainable, consistent with the sibling panels.

In the pattern panel, two chains are built this way. The first loads pattern adapter items, moves to the main thread, calls `f()` (probably turning the result into a Completable), then attaches `updatePatternVisibility` through `b`. The second runs `findMainMenu()` and then attaches `selectDefaultPattern` through `b`. The intent in both is clearly "after this completes, run that step". Switching to `Completable.andThen` says exactly that and matches how the other panels are being written. I am not restructuring into nested subscribes or doOnComplete, because `fromCallable` wrapped in `andThen` already gives lazy, ordered execution and keeps each return type a Completable.

Behaviour should stay the same. With `andThen`, the callable runs only after the upstream completes, and it is skipped if the upstream errors. Because `observeOn(mainThread)` comes before it in the first chain, `updatePatternVisibility` runs on the main thread. For the `findMainMenu` chain, the thread depends on what `findMainMenu` emits on, which still needs a look. A test should check that each callable runs once, only after completion, and never after an upstream error.